The notification tray's helper refers to the stored notification preferences by different names than the ones this constants class defines: latest cache id, jewel count snapshot, aggregated-notification flag, story ids and seen ids. Those names should resolve to the existing preference keys so the helper can use them directly and there is one source of truth for each key.

This class defines the preference keys as extensions of SharedPrefKeys.ROOT. They include LATEST_CACHE_ID_PREF, SEEN_COUNT_PREF, POSTED_PREF, PUSH_GRAPHQL_IDS_PREF and JEWEL_GRAPHQL_IDS_PREF, the last built under "notifications/aggregated_jewel_notification_graphql_ids". The tray's helper expects other names for these same values, so code written against its vocabulary has nothing to bind to. I could rename the existing constants. That would break every current caller and risk a different path string. I could also define new keys with their own paths, but that would split stored state in two. Instead I add aliases that point at the same PrefKey objects. Then both names read and write identical storage.

The mapping has to be exact. JEWEL_COUNT_SNAPSHOT goes to SEEN_COUNT_PREF, HAS_AGGREGATED_NOTIFICATION to POSTED_PREF, STORY_IDS to the push GraphQL ids and SEEN_IDS to the jewel GraphQL ids. A swap here would quietly corrupt state. Each alias must come after the key it refers to, or the compiler would reject it as an illegal forward reference. The helper and its call sites probably need updating to use the new names. A test should assert that each alias is the same instance as its source key.